The remote network entry class still relies on the old in-house JSON annotations and the old network-data contract. The mediation config is now read with Gson, and waterfall slots, agents and bidders work against a shared network-entry contract that exposes priority, ad unit, settings, version and network name. Remote entries need to parse under Gson and fit that contract. There also has to be a way to switch off an entry whose settings cannot be prepared, so that no unit is built for it.

Today NetworkInfo is filled through JsonField annotations and implements NetworkData. Its overridden methods are labelName, identifier, readSettings (which returns NetworkSettings), level and networkName. The config holder now deserializes its list of networks with Gson, so the fields need SerializedName with the same keys: "net", "label", "settings" and "lvl". The base classes read everything through mediation.base.NetworkInfo. AdBase, for example, takes its name from netInfo.networkName, and ShowRequest.Info reads adUnit and priority. I implement that interface with properties backed by the existing data. priority comes from lvl. adUnit comes from identifier(), which is the bare net when label is empty and net_label otherwise. networkConfig comes from readSettings(), now returning RemoteFields. version returns label, and networkName returns net. I keep the old methods as plain functions because other callers probably still use them and need a look.

RemoteFields parses the settings string on each access, and that can throw JSONException. So I add disable(), which empties net. An entry whose settings fail then has no adapter name, and no unit is made for it. Agents without any remote entry get DefaultNetworkInfo instead. A test should check that Gson fills all four keys, including lvl, which sits outside the constructor. It should check adUnit with and without a label, check that networkConfig reads placement ids from the settings string, and check that disable() leaves networkName empty.